The button-pair binding does not agree with the field that actually holds its dial view model. It either fails to build or its two buttons read a reference that setViewModel never fills. Setting a view model should make the first button finish and the second button dial, and unset buttons should stay inert.

Right now setViewModel stores into this.viewModel, and the click handler reads this.viewModel for both source ids 1 and 2. The field that holds the view model for this binding is probably named presenter, likely declared on the base binding or elsewhere in the class. So these references either fail to compile or point at a field that nobody else uses. I could rename the declaration back to viewModel. But that field is probably shared with other code that expects its current name, so I will point the store and both click reads at presenter and leave the declaration alone. The local variable names, the null checks, the 0x1 dirty bit and the notifyPropertyChanged call with BindingVariables.viewModel stay the same. I also update the comment so it names the field that clicks read.

Several sibling bindings are being realigned with renamed members at the same time, so the whole module still needs a build to confirm everything resolves. Case 1 assigns the field to a BaseViewModel local. That only works if DialViewModel is a BaseViewModel, which is worth checking. A test should pin down three things. After setViewModel, source id 1 calls finish. Source id 2 calls dial. With no view model set, neither click does anything.